Screen states and game modes are passed around as bare integers. pushState(0), pushState(1), gDat.mode == 0 and similar appear in the game screen, the menus, the back-button handler and the tests. A reader has to know by heart that 0 is the main menu and 1 is the game, or that mode 1 means three-card draw, and a mistyped number is easy to miss. I want every state transition and mode check to say what it means by name, with no change to behaviour, and the tests updated to match.

In GameScreen the constructor counts plays per mode by comparing gDat.mode against 0 and 1, and modeOne() returns gDat.mode == 0. The pause and result menus call gDat.pushState(1) to start a new deal and pushState(0) to go back to the title. The same convention runs through MainMenuScreen, which sets mode 0 or 1 and pushes state 1. It also covers the activity's back handler, which switches on now_state 0 through 4, and MsgScreen, the option screen and FirstLoadScreen. Nothing defines these numbers in one place, so comments end up explaining them instead.

I'll give gDat named constants for the five states: main menu, game, message, score and option. I'll also name the two modes, one-card and three-card. Every literal will be replaced with these names and the values kept identical, so behaviour is unchanged. An enum would be tidier, but mode and now_state are plain ints and the back handler switches on them. Case labels need compile-time constants, so the new fields have to be static final ints and not anything computed. I'll reference them through gDat the way the existing code already reaches its fields.

Every caller has to move together. Leaving any literal behind would bring back the ambiguity this is meant to remove. That includes the test helper open(int mode), which picks the tap position from the mode, and assertions such as assertEquals(0, gDat.mode). The existing tests should keep passing unchanged in outcome. Opening each mode should land on GameScreen with the matching mode constant and bump OTHERD_ONE_PLAY or OTHERD_THREE_PLAY. Back should return to the main menu.